The data binding class UiPkExpressionBinding, like sibling binding classes in the project, gets its layout id from `me.daltavia.R$layout` and uses `R$layout.j2`. That form is the name of the compiled nested class, not how Java source names a nested class, so the file reads oddly and does not fit ordinary Android source. The binding should instead get its layout id through the app's `R` class as `R.layout.j2`. The header comment should be worded the same way. Behaviour must stay the same: bind and inflate still resolve layout j2 and return this binding type.

At the moment UiPkExpressionBinding imports `me.daltavia.R$layout`. It passes `R$layout.j2` to `ViewDataBinding.bind` in the deprecated `bind(View, Object)`, and to `ViewDataBinding.inflateInternal` in both deprecated inflate overloads, the one that takes root and attachToRoot and the one that passes null and false. The overloads without a component argument fetch DataBindingUtil's default component and forward to these, so they never name the layout id. The `$` form treats the nested resource class as a top-level name. Standard Java source refers to it through the enclosing class as `R.layout`, so the import and every use have to move to that form.

I'll import `me.daltavia.R` and write `R.layout.j2` in all three places. I'll also fix the header comment, which says `R$layout.j2`. Another option would be to import the nested class as `me.daltavia.R.layout` and keep using the bare `layout.j2`. I prefer importing `R`, though. It matches the usual generated-binding style, and it is what the sibling bindings for i2, g2 and h2 switch to as well. The id and the cast stay exactly the same, so the cast to UiPkExpressionBinding still only holds if the binding registry maps j2 to a subtype of this class.

Other binding classes still using `R$layout` need the same edit. Some are already being converted, and the rest still need a look. A few files may already use `R.layout` with differently named layouts. The yuanhua_vest_fragment_create one is an example: its comments are being changed from vest_fragment_create to yuanhua_vest_fragment_create, and so is its `R.layout.vest_fragment_create` reference. I should keep that consistent. For tests, a compile of the module is the main check. Beyond that, a test should confirm that `bind` on a tree inflated from j2, and `inflate` with and without a root, still return a UiPkExpressionBinding whose fields are set.